In PopUpAnimText, the onDraw override names its time parameter "gt", which says nothing about what it holds. A reader has to trace callers to learn that it is the animation's play time. The parameter should be given a self-explanatory name so the drawing code reads clearly.

PopUpAnimText.onDraw(Canvas, long gt) scales the canvas about the view centre. It then runs a pre-draw pass over every CharAnim in charAnimList, followed by border and later passes. After that it does the same for each list of CharAnim.CharStyle taken from longListMap. The time value is only forwarded, to charAnim.onPreDraw and to charStyle.onPreDraw(charStyle, …). Nothing else in the method reads it. The only problem is the cryptic name, so I'm renaming it to playTime and updating both forwarding sites.

A parameter rename in an override doesn't touch the method signature as Java sees it. AnimText and any callers therefore need no change, and no other file is involved. The comments already describe the passes without mentioning the parameter, so they stay as they are. Behaviour is unchanged, so there's nothing new for a test to pin down. The existing drawing behaviour just needs to compile and render the same. I'm keeping the rename local rather than also renaming matching parameters in CharAnim's onPreDraw. Those would still need a separate look.